The default stamp font filename "OpenSans-Regular.ttf" is typed out by hand in several places in the stamp settings screens: the time stamp font row, its font picker dialog, and the matching signature stamp code. If these copies drift apart, a user with no saved font choice could see one font in the preview and a different one marked as selected in the picker. The default should be defined once and shared.

Right now the time stamp settings fragment reads the "TimeFontFormat" pref with a literal "OpenSans-Regular.ttf" fallback in two places. One is when it applies the typeface to txtFontFormat in setup. The other is when it opens FontFormatSelectionDialog from the llFontFormat click. A comment already warns that the default passed to setTypeFace must match the one given to the dialog, and keeping that true depends on two string literals staying identical. The signature stamp fragment does the same for "SignatureFontFormat". I'll put a single BUNDLED_FONT constant on StampCamera_CommonUtilities, since setTypeFace already lives there and takes the font filename, and have every fallback read from it.

The constant must keep the value "OpenSans-Regular.ttf". That way users with no saved pref get the same font as before, and saved prefs are not touched. I'm not adding a dedicated getter for the font pref. The call sites differ in key and context, so replacing the literal is the smallest change. Other places that might still hard-code the filename, such as FontFormatSelectionDialog itself or the stamp renderer, still need a look. While in the signature fragment, I'll also change the bare 0 passed to setDialogType into ColorPickerDialog.TYPE_CUSTOM. A test should clear the font prefs and check that the row preview and the dialog's preselected font both resolve to the same bundled file.